The Dagger memo component wires its provider at switch id 22 to a `PinlockSession`, but the object that slot should supply is a `LocationHelper`. Anything expecting a location helper from the component gets the wrong type, or none at all, and the graph no longer matches the classes the app depends on. That slot should hand out a single shared `LocationHelper` instance. The rest of the component and its other bindings should behave exactly as before.

Today `MemoComponentImpl` imports `PinlockSession`, declares `pinlockSessionProvider` as a `Provider<PinlockSession>`, and wraps a `SwitchingProvider` with id 22 in `DoubleCheck`. In `SwitchingProvider.get`, case 22 returns `new PinlockSession()`. The fix is narrow. I change the import, the field's type parameter, the `SwitchingProvider` type argument, and the object built in case 22 to `LocationHelper`. `LocationHelper` is built with a no-argument constructor, the same way `PinlockSession` was.

I keep the field name `pinlockSessionProvider`. Renaming it would be cleaner, but other code in the component probably reads it, and every such site would need checking. I accept the slightly misleading name to keep the type change contained. Id 22 stays the same, so no other case numbers shift, and the default branch for unknown ids is untouched. I still need to confirm that nothing else in the project relies on `PinlockSession` coming from this component. Any remaining consumer would break once the binding is gone, so those references need a look.

A test should pin down three things. Id 22 resolves to a `LocationHelper`. Because of the `DoubleCheck` wrapper, two requests return the same instance. The neighbouring bindings, such as `weatherRepositoryProvider` at id 20, still resolve to their own types.